The Utils helpers pass raw numbers and strings where the Android and Java APIs define named constants. Calendar fields are read as 1, 2 and 5. System services are looked up by the strings "activity" and "connectivity". Shared preferences are opened with mode 0. These values work, but readers have to remember what each one means, and lint tools flag them. Other classes in the project have the same problem. The helpers should say what they mean by using the framework's own named values. No behaviour should change: the same dates, the same services, and the same private preference files.

Utils builds today's midnight in two ways. One uses `new GregorianCalendar(calendar.get(1), calendar.get(2), calendar.get(5))` and the other uses the deprecated `Date` constructor with `get(1) - 1900`. The comment above the first one already has to explain that 1, 2 and 5 mean YEAR, MONTH and DAY_OF_MONTH. The memory-info block asks for the service named "activity", and `isNetworkAvailable`-style code asks for "connectivity". `putPrefLong` and `getPrefLong` open preferences with mode 0. None of this is wrong. The numbers match `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, the strings match `Context.ACTIVITY_SERVICE` and `Context.CONNECTIVITY_SERVICE`, and 0 matches `Context.MODE_PRIVATE`. The literals just hide that, and a mistyped number or string would compile silently.

I plan to swap each literal for its named constant in place and leave everything else alone. A bigger rewrite would mean replacing the `Date(int,int,int)` constructor or `commit()` with something more modern. That is tempting, but it could change behaviour, for example asynchronous writes or time-zone handling, so it does not belong in a cleanup meant to be behaviour-neutral. The `- 1900` adjustment stays because the `Date` constructor still needs it. Since these are compile-time constants with the same values, the bytecode should come out essentially unchanged. The comments that spell out the numbers become partly redundant; I can trim them later.

The same pattern appears elsewhere, so those classes get the same treatment. AppRater opens prefs with mode 0. BackgroundCheckTask uses "activity" and importance 100, which becomes `IMPORTANCE_FOREGROUND`. AlarmScheduler uses 0x10000000, which becomes `FLAG_CANCEL_CURRENT`, plus day-of-year and hour field numbers, "alarm", and alarm type 0, which becomes `RTC_WAKEUP`. ForegroundTimerTask uses "power". ErrorDialog and CustomerSummaryView use "layout_inflater" and visibility 0 and 8. Any file that references `Context` without importing it needs `android.content.Context` added, as BackgroundCheckTask and ForegroundTimerTask do. For each mapping I must confirm the constant's value really equals the old literal. `FLAG_CANCEL_CURRENT` is 0x10000000 and `RTC_WAKEUP` is 0, and those are the easiest to get wrong.

Tests should pin the behaviour that must not move. `getTodayMillis` and the calendar-based variant should both return local midnight of the current day, and they should agree with each other. `putPrefLong` followed by `getPrefLong` should round-trip a value, and should return the default for a missing key. The network check should still read the active network's connected-or-connecting state. The project must compile with the new imports.